The ParcelReader method names used by the parcel creators are vague. readObjectEnd, readHeader and skipField don't say that the first checks the object header, that the second reads a field header, or that the third drops unknown fields. The creators should read clearly and stay consistent with each other.

Each creator, including DeviceCreator, follows the same pattern. It calls ParcelReader.readObjectEnd to get the end position and loops while dataPosition is below it. Each pass calls readHeader and switches on getFieldId. Ids it doesn't recognise fall to the default case, which calls skipField. The names hide the intent. readObjectEnd sounds like a plain read, but it probably checks the object header before returning the end offset. skipField doesn't say it is only used for unrecognised ids. I'm renaming these to validateObjectHeader, readFieldHeader and skipUnknownField, keeping the arguments and return values as they are. I'm not reworking the loop, because every creator shares this shape and a pure rename keeps the change mechanical.

The renames have to reach every caller. That covers DeviceCreator plus the Field, DataType, DataPoint, Bucket, DataUpdateNotification, DataSource, Application and BleDevice creators, along with any others elsewhere in the project and ParcelReader itself. Behaviour should not change. A round-trip test should pin that down: each object should read back with the same fields, and an unknown id should still be skipped.